The link builder's methods are being renamed: `objectName` and `itemName` become `setObjectName` and `setItemName`, and `paramName` becomes `setExtra`. Callers that use the old names no longer match the builder. The scene model manager's human add, remove and visibility calls must use the new names so that they keep building the same links.

Right now `addHuman`, `removeHuman` and `setHumanVisible` each build a "People" link through `LinkBuilderFactory.forType`. They chain `objectName(model.objectName)` and `itemName("Default")`, and the visibility call also adds `paramName("Visible")` before `generateLink()`. The builder's API is moving to setter-style names, and the parameter segment is now called "extra". These call sites have to follow or they stop compiling. The comment here warns that all three methods must build the link the same way to reach the same item. So I am swapping the method names one for one and leaving the values and order alone: "People", the model's object name, "Default", and "Visible" for visibility. A better shared helper is tempting, but this is a rename and not a refactor.

The same rename has to happen wherever the builder is used, including the component, transform, face and camera managers. Other callers still need a look. A test should check that the three human methods produce links identical to the ones they produced before, and that the visibility link carries "Visible" in the extra position.